The system info dialog binding looks up its plural and yes/no strings by raw numeric resource IDs. These values drift whenever resources are regenerated and then point at the wrong text or crash. The lookups should refer to the named resources so the dialog always shows the intended wording.

DialogSystemInfoBinding currently passes literal integers to the resource calls. One goes to getQuantityString, with count as the quantity, and feeds quantityString. The other two are chosen by isEnabled and go to getString to produce enabledText. Those integers only mean something for one particular build of the resource table. If resources get added or reordered, the same number can resolve to an unrelated string. It can also resolve to a string where a plurals entry is expected, which would throw at runtime. The cause is simply that the IDs are hardcoded rather than symbolic.

The fix is to use R.plurals.active_accounts_count and R.string.yes_label / R.string.no_label. That way the compiler resolves the IDs and catches missing names. Rewriting the numbers to new values would break again on the next change. The branch logic, the dirtyFlags masks, and the null fallbacks stay exactly as they are.

The plural and the two strings need to exist under those names in the resources, and R needs to be imported. Both of those probably live in the other changed files and still need a check. A test should show the dialog with count 1 and count 5 and check that the plural wording follows count. It should also check that enabledText reads the yes label when isEnabled is true and the no label when it is false.